In the remittance manager, the helper that rejects instruments whose status is already "C" (cancelled) is named as if it checked that a key exists. Readers of validateCancellable, checkMarkedLost and validateInstrumentStatus are misled about what that first check does, and one inline comment repeats the wrong description. The helper's name and that comment should say that it checks the instrument is not already cancelled, and behaviour should stay the same.

The private helper called checkKeyExists only tests whether the status string equals "C", ignoring case. If it does, it throws DMEjbException with ExCode "instrument.entry.already.cancelled". Nothing about key existence is involved. Its callers read as a sequence of guards: validateCancellable, checkMarkedLost and validateInstrumentStatus each call it before checkNotPaid. The sibling helpers, checkNotPaid and checkNotLost, are already named for the condition they reject, so this one breaks the pattern. The Javadoc on checkMarkedLost already says "neither cancelled nor paid", and the comment in validateInstrumentStatus says "key-exists". I'll rename it checkNotCancelled, which follows the sibling convention, rather than just adding a comment to the misleading name.

This is a pure rename. The body, the thrown ExCode and the order of the checks all stay the same. I need to update all three call sites and reword the inline comment to "not-cancelled and not-paid". The method is private, so there should be no callers outside this class, but I'll still search the class for any other reference to the old name. A test should confirm that a "C" or "c" status still raises instrument.entry.already.cancelled through each of the three validators, and that the cancelled check still runs before the paid check.